Tapping a game tile in the home screen's local games grid does nothing; only a long press works, and it opens the game menu. A tap should open and play the chosen game in the in-app game player, because launching a game is the obvious thing a tap should do.

Right now HomeLocalGameFragment builds a three-column GridLayoutManager and a LocalGameGridAdapter over the games list. It wires only onItemLongClick, to showGameMenu(position). onItemClick is never set, so a plain tap on a tile goes nowhere. The WebView-based player, GamePlayerWebViewActivity, is being built alongside this, with its console, save list, virtual keyboard and reload handling. So the missing piece here is the entry point from the grid.

I'll set adapter.onItemClick next to the long-click handler. It will call GamePlayerWebViewActivity.start(getContext(), games.get(position)), which passes the whole LocalGameEntity rather than only an id. Using the adapter's existing callback field keeps tap and long press handled the same way, instead of adding separate click listeners on each tile. I take the entity from games by position so it matches what the long-press menu acts on. That only holds if the adapter keeps games and positions in step after the menu deletes or changes entries, so that still needs a look. getContext() could be null if the tap lands after the fragment detaches, and start probably needs a check for that. A test should confirm that a tap launches the player with the tapped game, and that a long press still opens only the menu.